The playlist save routine compares the first fully visible row position against a bare -1, and its comment describes it the same way. The check and its comment should state the "no row fully visible" case by its meaning, so readers understand the intent without guessing. Behaviour should not change.

In savePlaylistState, when layoutManager is non-null, I take findFirstCompletelyVisibleItemPosition and, if it is -1, store 0 instead before writing it to the private preferences. The -1 is the RecyclerView sentinel for "no position", which the method returns when no row is fully visible. Written as a literal, the check reads like a magic number, and the doc comment repeats the literal instead of explaining it.

I want to compare against RecyclerView.NO_POSITION and reword the comment to match. I expect that constant to equal -1, so the fallback to 0 behaves as before. That needs a quick check, as does whether RecyclerView is already imported here. I could read the scroll position another way, but that would change behaviour and is beyond this cleanup. Nothing else needs to change. A test could scroll to a state with no fully visible row and confirm that 0 is saved, and confirm that a normal position is saved unchanged.